Every video the user hides goes into one fixed hidden location, so there is no way to sort hidden videos into groups. Users now have a Video Folders screen where they can create named folders and open one. When they hide videos from inside a folder, those videos should land in that folder. The folder's count should then reflect them, and hiding should keep working as it does today.

Today the hide worker walks activity.videos and treats an item as selected when getCheckVisibility() returns View.VISIBLE. It builds the destination under AppUtils.hiddenVideosPath as the file name plus ".lock", with a numbered suffix on collision. It moves the file with b_2.i, which has an unclear name, and falls back to activity.copyFileSafely on IOException. Then it records the original path in movedPaths and posts a ProgressUpdater. The destination must become the folder the user opened. The folders screen stores that folder in AppUtils.folderPath before starting the hidden-videos screen, so I read it from there rather than the single hidden path. The list items probably change type as well. On the new model the selection flag is read through getCount() and the file path through getName(). Those names are unclear, so the model still needs a look to confirm that they return what the worker expects.

I replace the move call with commons-io FileUtils.moveFile and keep the same copy-then-delete fallback around it. The collision loop still runs before the move. If AppUtils.folderPath can be null when this screen is reached without going through the folders list, that path needs a look. A test should pin down several things: a hidden video ends up as name.lock inside the chosen folder, and a duplicate name gets a numbered copy. It should also confirm that movedPaths still holds the original path and that the folder's count rises after resume.